The UI tests for the 社团 (community) screens wait a fixed number of milliseconds after each navigation or search: 200 in some places, 50 in others. These values are guesses. A wait that is too short lets an assertion run against a list that has not finished loading, which makes the test flaky. A wait that is too long just slows the suite.

The helper vocabulary is also inconsistent between the two helper classes. A test author has to remember one name for "click the view with this text" in one class and another name in the other.

I want every wait to last until the screen has actually loaded, and I want both helper classes to use the same action names.

Today CommunityTest opens the 社团 tab by calling Screens.click on the bottom bar with the label text, then calls Screens.idle(200). The other steps follow the same pattern with different numbers. Opening the "all communities" page after AppDriver.followStarted waits 200 ms. Opening a community detail through followParceled waits 50 ms. Running a search after tv_search is clicked waits 50 ms. The member list waits 50 ms, and the dynamics and activities pages wait 200 ms each. Nothing in the tests explains why one screen gets 50 and another gets 200. The assertions after these waits are exact: one row containing 街舞社, one dynamic row containing 新学期招新, one activity row containing 街舞基础公开课, and member names present. So they depend on the data having arrived, not on time having passed.

The root cause is that idle(n) measures time rather than readiness. The discover tests already use UiSteps.load() after a navigation, and that is the better model: a single call that returns once the screen's pending work is done. I plan to give Screens the same load() and replace every idle call in this file with it. The choice of timeout then lives inside the helper instead of being scattered across call sites.

I also considered wrapping each site in AppDriver.waitFor with a specific condition, such as "rows(list).size() == 1". That would be precise but verbose. Worse, it would fold the expected value into the wait itself. A wrong result would then show up as a timeout rather than as a readable assertEquals message. Keeping a generic load followed by the existing assertions preserves those diagnostics.

For naming, I am renaming Screens.click(view, text) to clickText, and UiSteps.tap becomes clickText too, so one verb works across both classes. In UiSteps, texts becomes visibleTexts to match AppDriver.visibleTexts. chooseOption becomes pick. addPhoto takes the image name explicitly, with "lost_card.png" at the current call sites. That way the picture a publish test uploads is stated at the call instead of being implied by the helper. These renames touch SecondHandTest, CommunityActivityTest and DiscoverTest as well as this file and the helpers. The old names should go away entirely, so the compiler flags any caller I missed.

There are some edge cases to check. openCommunityTab searches the fragment manager right after the wait. load therefore has to cover fragment attachment after the bottom-bar click, not only data fetching, otherwise the loop could miss Community2Fragment. The school-switch flow clicks a row in the select list and then immediately uses the tab's fab. The wait after that click must let the tab reload for the new school before the "all" page opens. In the same flow the join attempt on 书法协会 must still see the dialog text about real-name authentication. Since load may return sooner than 200 ms on a fast path, I need to confirm it does not return before the main looper and background work are both quiet.

The existing assertions are what a test run should hold steady. The search for 街舞 must yield exactly one row, the dynamics and activities lists must each have one entry, the member list must contain 李老师 and 小明, and SocietyUser for user 10003 must still count 1. I will run the community suites several times in a row to make sure none of these depend on timing any more.